ComposeLambda2 and the other composable lambda holders are still typed against the project's own BinaryFunction and Provider5 interfaces. They should use Kotlin's standard function types, so callbacks from Compose code can be stored and passed through without adapters or cast failures.

Right now ComposeLambda2 implements BinaryFunction and keeps its onClick field as a Provider5. Its onLongClick field is already Function1. It captures every argument of UploadSection so the composition can call it again with the same values, which means each field has to match what UploadSection expects. The Kotlin-side composables probably take a zero-argument lambda, and the Compose runtime probably expects a two-argument function for restart lambdas, so our private interfaces don't line up with either. The fix is to implement Function2 and type onClick as Function0, in the field and in the constructor. I won't write a bridge or wrapper class, because that would just add another layer of indirection at every call site.

The sibling holders need the same retyping: MonetizationAdContent2, ComposeContentBlock, SwitchedComposeLambda, and probably others. Their casts inside invoke have to match what the constructors store, or they fail at runtime with a ClassCastException. Every construction site of ComposeLambda2 still needs a check that it now passes a Function0. A test should build ComposeLambda2 with a Function0, invoke it, and check that UploadSection receives the same callback.